The singleton that holds login-flow state and runs login and binding requests is named LoginManager2. The name says nothing about what the class does and reads like a leftover second copy of some other manager. That makes the verify, logout and phone-binding code hard to follow. It holds the token, refresh token, secret and session id, and it sends phone codes and binds or verifies phones. It should get a name that says it manages the login flow, and every caller should use that name. Behaviour must stay exactly the same.

In this logout fragment, the token, refresh token and secret go through LoginManager2.getInstance(), while the session is read from LoginSession.getInstance(). The secret comes in from onActivityResult and storeTokenFromIntent. getToken is read for check cases 2, 3 and 9 before a verify page opens with request code 101, 100 or 102. getRefreshToken feeds loginWithToken, bindAccount, loginWithCode, sendVerifySms and requestLoginResult. handleServerConfig sets the listener, token, refresh token and a null secret when the app id is "A00000". clearSession nulls the refresh token, token and secret. VerifyFlow, PhoneVerifyCodeFragment and VerifyRequest use the same singleton in the same way. They also call its request methods: sendPhoneCode, bindNewPhone, verifyPhoneBinding, bindPhoneNumber, bindPhoneByCodeWithPwd, refreshAuthToken and getPendingToken.

The problem is only the name. "LoginManager2" gives a reader no hint that this object is the shared store for the current login flow's tokens and the entry point for its requests. A reader has to open the class to learn that. I want to rename it to LoginFlowManager, since that is what it is, and keep its public methods and singleton access unchanged.

I could add a new class and keep LoginManager2 as a deprecated subclass or delegate so call sites migrate slowly. I'm not doing that. These call sites rely on one shared instance. This fragment stores the secret in onActivityResult and reads it back later in sendVerifySms and requestLoginResult. VerifyFlow reads the same refresh token and secret in checkAccountStatus and sendVerifySms. If the two names ever resolved to two different getInstance() singletons, a secret set under one name would be invisible under the other. The flow would then quietly send null credentials. A single rename with every caller moved at once rules that out, so I'll do a straight rename across the whole project.

The rename has to stay purely mechanical. The branch in handleServerConfig stays as it is: the token is the redirect URL when the session level is 2 and the auth type is 3, otherwise the scope, and the refresh token is always the redirect URL. The order of calls in clearSession and in onActivityResult stays the same. VerifyFlow's clearSession also clears the session id, while this fragment's clearSession does not. That difference already exists, and I leave it alone because this change should not alter behaviour.

Beyond the call sites, the class file itself, its imports in every user, and comments that name the old class need updating. PhoneVerifyCodeFragment has one such comment about which callback gets the SMS result. Other modules, reflection by class name, and any shrinker or keep rules that mention the old name still need a look. A missed string reference would not fail to compile.

For tests, the build compiling with no remaining reference to LoginManager2 is the main check. Beyond that, a test should pin down that the state is shared. A secret set through the fragment's result handling should be what sendVerifySms and requestLoginResult pass along. clearSession should leave the refresh token, token and secret null. handleServerConfig should choose the redirect URL or the scope as the token under the same level and auth-type condition as before. These tests guard against the rename accidentally splitting state or changing flow.